The dialer code does not compile against the reorganised packages. DialerIntents imports RepositoryCache from a package that no longer holds it and logs errors through an unclear helper. Its callers, such as search and contact click listeners and the main activity, call methods on it that it does not have, and some call launchIntent, which is private. DialerIntents should again serve as the single entry point for calling, messaging, showing contacts and launching intents, under the names its callers already use.

DialerIntents currently imports RepositoryCache from app.permissions, but that type now lives in app.manager. The Tachyon fallback catch block logs through mh.a_2.a.b, an unclear helper, while the other files are moving to AppLogger.log. The class exposes placeCall, callViaTachyon, showContact, sendSms and requestDefaultDialer. The call sites expect call, call with a slot id, open, onContactNumberClick, callNumber, showNumberOptions, add, message and requestPermissions. The contact click listeners also call launchIntent directly, and that method is private. I could rename every call site, but there are many of them spread across Java and Kotlin files. Thin forwarding methods inside DialerIntents are a smaller change and keep the behaviour in one place. So I add one-line aliases that delegate to the existing methods, and I make launchIntent public. launchIntent keeps adding FLAG_ACTIVITY_NEW_TASK, because appContext is not an Activity.

One edge case is call(number, slotId). For now it ignores the slot and goes through placeCall, so SIM choice falls back to whatever placeCall already does. That probably deserves a closer look later. Alongside this, SearchAdapter has to expose settings and the click subject, the listeners have to switch to AppLogger, and the remaining imports need updating. A test should check two things. Each alias should reach the same intent as its target method; for example, message should produce the SMS intent and callNumber the Tachyon path. A public launchIntent call should still carry the new-task flag.